The start menu now keeps four sound flags, but only three of them have a place to live; the fourth has nowhere to be stored or reset. It needs a static home that starts out false and is cleared whenever this item cache is cleared, so a restarted session never inherits the previous value. Separately, the player's move-start fields and the `Unit2` fields that the auto-targeting code writes (`targetX`, `targetY`, `order`) are being renamed. This class still uses the old names and must follow, or it will not compile.

This class holds a little static state: `keys`, `bestIndex` (which starts at -1 in the static block, while `clears` resets it to 0) and `active`. `clears` sets `active` to false, `bestIndex` to 0 and `keys` to null. Two near-identical blocks drive the auto-targeting. If the player's state is not 1, `bestScore` is above 50 and a target exists, they record the player's current coordinates as the move start. Then they ask `CallGuards.findRoute` for a path from the target tile to the player tile with a limit of 1600, and drop the route if it is longer than 1600. They hand the route to the player and write the target coordinates plus the value 9 into `Unit2`. The "return home" branch does the same toward `Accessors.homeX()` and the cursor Y when the player has drifted more than 150 away on either axis.

Two needs meet here. First, the start menu screen (`MenuScreen4`) sets a fourth sound flag beside the flags it already sets on `GameSession`, and that flag needs storage. Second, the player's move-start fields and the three `Unit2` fields are being renamed elsewhere. This class writes all of them in four places, so every write has to move to the new names.

For the flag, I want it on this class rather than somewhere without a clear teardown. It can then ride on the existing lifecycle: initialised in the static block and cleared in `clears`, next to `active`. I could append it to `GameSession` with the others. But the menu already reaches into more than one class, and `clears` here is a reset point I can rely on. I will set it explicitly to false in the static initializer, even though that is the default, so it reads the same way `bestIndex` does. A short comment will say that the menu sets it, since the bare name gives no hint.

For the renames, the change is purely mechanical. The player's two start coordinates keep getting the current unit X and Y. The three `Unit2` fields keep getting the target's X, the target's Y and the constant 9 (or the home X, the cursor Y and 9 on the return-home path). I will not touch the route length limit of 1600, the 50 score threshold or the 150 distance check. I also will not fold the duplicated blocks together. That refactor would be worth doing, but mixing it in would blur a rename that should be easy to verify. Some of the new `Unit2` names read oddly next to coordinate values, so the semantics of those fields probably still need a look. Here I only keep the assignments identical.

As for edge cases, the flag must not carry over across a `clears` call; resetting it there covers a session restart. The asymmetry between `bestIndex` starting at -1 and resetting to 0 is existing behaviour that I leave alone. Every reference to the old field names across the project has to go, not just the ones here. The compiler will catch any that are missed, since the old fields no longer exist.

A test should check that the flag is false after class initialisation and false again after `clears`, even if it was set true in between. For the auto-targeting, it should check that a distant target sets the player's start coordinates to its current position. It should also check that the `Unit2` fields receive the target coordinates and 9, and that a route longer than 1600 ends up null on the player.